Color and drawable lookups across the app go through our own wrapper in `app.util.ColorUtils` instead of the standard AndroidX helper. Callers such as the TP/SL trigger-price dialog should resolve theme colors the standard way, so the custom wrapper can be phased out.

In `TpslTriggerPriceTargetDialog`, `themeMain` and `h1` come from `ColorUtils.getColor(mContext, ...)` for `R.color.theme_main` and `R.color.text_h1`. They are then applied to the ROI, PnL and other title views. The same wrapper is used in many places, including dialogs, chart renderers and wallet headers. The goal is to stop relying on it, so each caller should switch to `ContextCompat.getColor`, which takes the same context-and-resource arguments.

The swap is mechanical. I replace the import and the two calls, and the surrounding logic stays as it is. I assume the wrapper returned the same resolved color for a context. I still need to check that it did nothing special with night mode or themes. Other callers need the same treatment, including `getDrawable` users, which map to `ContextCompat.getDrawable`. A quick check should confirm the dialog still shows the same title colors.